The Ruby parser mishandles `not(x)` used where an argument is expected, for example `foo not(bar)` or `x = not(y)`. It reports errors or builds a wrong tree there. Ruby accepts this form, so the parser should take it as a negated expression and stop flagging valid code.

The primary-expression parser already handles `kDEFINED`, lambdas and braces, but it has no branch for `kNOT`. So `not` in argument position falls through. The first-token set in FirstLastTokensBNF, which lists keywords that may begin a primary (`kDEFINED`, `kSUPER`, `kYIELD` and others), also leaves out `kNOT`. Callers that use these sets to decide whether an argument starts here probably never try to parse it. I'll add `kNOT` to that keyword list, and it flows into `tARG_FIRST_TOKEN` through `tPRIMARY_FIRST_TOKEN`.

In PRIMARY I'll accept only the parenthesized form. The parser marks, consumes `not`, and rolls back to `EMPTY_INPUT` unless `tLPARENS` follows. Otherwise it parses the grouped expression and finishes as `BOOL_NEGATIVE_EXPRESSION`. A bare `not x` without parens is a statement-level form, so it should stay with whatever handles it now. The rollback keeps that behaviour. Tests should cover `foo not(bar)`, `x = not(y)`, and a bare `not x` statement that still parses. Separately, I'm letting `;` end block parameters through `tEND_PIPE`, so that `|a; b|` works for block-local variables.